The navigation base activity misbehaves in a few places. The layout-switching method ignores the drawer-layout mode, so content never loads into the drawer. Several toolbar setters crash with a NullPointerException when the title or right-hand text view is missing. The "is drawer open" check reports true whenever the drawer layout is visible, even with both drawers closed. These should all behave correctly and not crash.

The layout-dispatch switch handles case 1 by calling setContentView, but it has no case for 2. A subclass that asks for drawer mode gets nothing. I'll add case 2 routing to setDrawerLayoutContentView. The toolbar helpers have inverted null guards. The title setter's else branch calls setText("") on tv_toolBar_title without checking it. setTitleTextColor's else branch calls setText("") precisely when tv_toolBar_title is null, which is a guaranteed crash. The right-text setter checks tv_right before changing its visibility but then calls setText outside that check. I'll guard the title setter's else branch, drop setTitleTextColor's pointless else (resetting text there made no sense anyway), and move the tv_right.setText call inside the null check.

The drawer check returns drawerLayout.isShown(), which only says whether the view is on screen. The real question is whether a drawer is open, so I'll check isDrawerOpen for both Gravity.LEFT and Gravity.RIGHT. That covers drawers on either side. Gravity probably needs an import. Tests should confirm: mode 2 inflates into the drawer; the setters don't throw when their views are absent; and the drawer check is false while both drawers are closed and true when either is open.